Each follow or unfollow tap on a merchant detail screen starts a worker thread that never finishes. The threads pile up for as long as the app runs. A tap's thread should end once its request is answered, and the follow test should check this.

In MerchantDetailActivity and the other detail screens, the follow tap's Runnable calls Looper.prepare() so that Toast can be shown from the worker thread. It then ends in finally with Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. If I quit the looper before loop(), loop() returns at once and the thread can end. The toasts then have to go through runOnUiThread, because a toast posted on a looper that is already quit could not show. That edit goes in every detail activity with this pattern, and the comments change to match. Another option is to drop Looper.prepare() altogether, but quitting in finally is smaller and also covers the early returns.

The test, followThenUnfollow, already waits for the attention list and the "取消关注成功" toast. After that it should wait until no thread has a frame from a MerchantDetailActivity$ inner class. That pins down that each tap's worker actually exits.